When an older install is upgraded and the library migration runs, the migration screen always finishes on the no-sync ending. That happens even for users who have Dropbox or another cloud provider connected. Those users should instead see the ending that talks about syncing, so the screen matches their real setup and shows the right next step.

Today PLSMigrationViewModel waits the longer of the remaining minimum migration time and the fake delay and then, if the coroutine is still active, always sets the state to PLSMigrationScreenState.EndWithoutSync. The EndWithSync state exists but this path never reaches it, so connected users get the wrong ending. I'll choose the ending at that same point. EndWithSync applies when migrationSucceeded is true and cloudManager.isCloudConnected is true; every other case keeps EndWithoutSync. I'm keeping the success check on purpose. A failed migration with a cloud provider connected shouldn't claim the library is set up to sync, and that case should keep today's ending. I should still check how migrationSucceeded gets set on the fake-delay path and how isCloudConnected reads the Dropbox preference.

For the test, I'll copy the existing older-install setup: stored version "4.3.1", onboarding turned off, and enough free space from ShadowStatFs. I'll also set the Dropbox cloud-sync preference to true in the default shared preferences before launching. The test should then settle until the pls_migration_step2_sync_cta text is visible and assert that it is shown. That pins down the sync ending for connected users, while the existing test still covers the plain ending.